The search screen's fragment handling is very hard to read. Every transaction is a chain of single-letter calls on the support fragment manager, so you can't tell whether the results fragment is being added or removed, whether it goes on the back stack, or which commits tolerate state loss. I want these calls written with the normal, named fragment transaction API so the code can be reviewed and maintained. Behaviour must stay exactly as it is: same fragments, same container, same back-stack tag, same commit semantics.

SearchActivity manages two layers in R.id.fragmentContainer. The suggestionsFragment is added once, in the setup code that also sets the search view's IME options, with no back-stack tag. A SearchTabsFragment is then put over it for each submitted query and removed again when the query changes or a new submit starts. Each of these is written as an unclear chain such as a().a(resultsFragment).d(), where the same name a stands for different operations depending on its arguments. Nothing is broken at runtime. The problem is that a reader can't see the intent, and it is easy to mix up the two commit variants.

I'll map each call by its argument shape and position in the chain. The leading no-argument call opens the transaction, so it becomes beginTransaction. The single fragment argument means remove. The container id plus fragment means add. The string tag from SearchTabsFragment.Companion.getBackStackTag() means addToBackStack. The trailing d becomes commitAllowingStateLoss and the trailing c becomes commit. Keeping that split matters most. The removal inside the posted Runnable, the removal on submit and the results add all stay state-loss tolerant, because they can run after the activity's state is saved. The one-time suggestions add keeps the plain commit. Switching everything to commit, or everything to the lenient variant, would be a behaviour change and not a cleanup.

This is a rename-level edit, so I'll keep the null checks, the resultsFragment = null resets and the fragmentPushed flag as they are. A test should check that the suggestions fragment is present after setup. It should check that submitting a query adds a results fragment to the back stack under the SearchTabsFragment tag. It should also check that changing the query removes that fragment, including when this happens after onSaveInstanceState, without crashing.